The archive client builds its Basic-auth credentials with the internal JDK class sun.misc.BASE64Encoder, which is not a supported API and is missing from newer JDKs. The code should compile and run on current Java while still sending the same username:password credentials.

In the constructor, CswArchiveClient joins username and password with a colon and stores the Base64 form in encoding. It produces that form with new BASE64Encoder().encode(...), which ties the class to a sun.misc internal. That is the reason to move to java.util.Base64, the standard encoder available since Java 8. I call java.util.Base64.getEncoder().encodeToString() on the same getBytes() input, so the platform default charset stays as it was. A side benefit: the old encoder wraps its output every 76 characters. Long credentials could therefore carry a line break into the header, and the basic encoder never adds one. The MIME encoder would wrap again, so I avoid it.

GeonetworkCatalogue uses the same pattern and already makes the same swap. Other classes probably still import sun.misc and need a search. A test should check that a known pair like user:pass encodes to the expected string. It should also check that a long username and password yield a single line with no line breaks.